Stats events sent by the tracker (for example when a notification is shown) arrive cut off at the server when their compressed form is longer than 100 bytes. Long event payloads, such as a long prefix, lose their tail, so the server cannot read the event. Every event should arrive whole no matter how large its compressed form is, because these are the tracking data we rely on.

Right now TutoStatsTracker compresses the event with a Deflater, calls finish(), and then makes a single deflate(aux) call into the 100-byte aux buffer. It keeps only the countCompressedData bytes that one call returns. The sized copy into resutl already stops us sending the unused part of the buffer, but it still assumes the whole stream fits in one call. When the compressed data exceeds 100 bytes, deflate fills aux and stops, the rest is dropped, and the server gets a truncated deflate stream. I could make aux bigger, but any fixed size just moves the limit.

Instead I will keep calling deflate until finished() is true and write each chunk (aux, 0, count) into a ByteArrayOutputStream. Because finish() has already been called, every call makes progress, so the loop ends. compressor.end() still runs afterwards. Then resutl is sized from the header length plus compressed.size(), and the accumulated bytes go in after the header. Short events still finish in one pass, so their output does not change. The test should send an event through onNotificationShown with a prefix long enough that its compressed form goes past 100 bytes, for example many appended squares. It should then assert that exactly one hit arrives and that it matches the full prefix followed by the t=, e=notification_shown and notification_id=3 fields.